The preferences helper exposes its shared preferences and editor as plain Object fields. Every caller has to cast them before reading or writing a setting, and a wrong cast only fails at runtime. Settings access should be typed, so callers use these fields directly and the compiler checks them.

Right now PrefHelper declares prefs and editor as Object. It hides the casts behind private sp() and ed() accessors for its own getters and setters. Outside code like ScreenClickCallback still casts activity.preferenceManager.prefs to SharedPreferences and activity.preferenceManager.editor to SharedPreferences.Editor just to read and bump "screen_data". That noise repeats across listeners and activities, and it also means each caller needs the SharedPreferences import. Declaring the fields with their real types fixes this at the source. The private accessors become pointless, so PrefHelper's methods can use prefs and editor directly.

Once the types change, every cast in callers becomes redundant. I'll strip them from ScreenClickCallback, UiSaveCallback, FormatSaveListener, ActionClickCallback, ExoPlayerLiveActivity and the places that build an editor from new PrefHelper(activity, 25). I'll drop the imports that go unused. Nothing about the stored keys or defaults changes. "screen_data" still defaults to 5 and wraps back to 5 at or below 1. target and dialog stay Object because they hold unrelated types. A compile of the whole project is the real test. Beyond that, a quick check that the screen count still decrements and wraps is enough.